The keyboard and orientation callbacks in TextEditorManager use parameter names that do not match what is actually passed. The orientation handler calls one argument "dt", and the height handler's names and log output mislead anyone reading logs or code. The names and log text should match the real meaning.

In TextEditorManager, onHeightAndOrientation takes (orientation, dt), logs both under "onOrientationChanged", and forwards dt to editor.onConfirmType. scheduleHeightChange takes (height, keyboardHeight, isLandscape), logs them, and forwards only height to onKeyboardHeightChanged. The names probably don't describe what the callers pass: the orientation callback seems to carry an old and a new orientation, and the height callback seems to carry an orientation plus a keyboard-shown flag. As written, the log lines mislabel values and hide what onConfirmType actually receives.

I'll rename the parameters to oldOrientation/newOrientation and to orientation/isKeyboardShown, and update both FLog messages to match. Positions and types stay the same, so onConfirmType still gets the second argument and onKeyboardHeightChanged still gets height. Behaviour is unchanged and callers need no edits. I still need to check the interface declaration and the callers to confirm these meanings; Kotlin override names that differ from the interface only produce warnings. A test could check that onConfirmType receives the second argument unchanged.